Deleting an inference rule leaves stale data behind. When the top inference row has other rows pointing back to it, the descendants are removed, but the top row and the rule row it links to survive. When a node has several children, only the last child's branch is cleared, and the earlier branches remain. Over time this leaves orphaned inference and rule rows that can keep firing or clutter the database. Deleting a rule should remove its whole hierarchy: every branch, every descendant, and the top row with its linked rule row.

In the delete path, after reading a row's `_id`, the code calls `fetchDeleteIds(_id)` to collect where clauses for every row below it. Only when that returns null does it create a fresh `DeleteIds` and add the clauses for this row's own `InferenceTable.ID` and its `FKRULE_ID`. When descendants exist, the returned object is used as-is. So the top row and its rule row are never part of either where clause handed to `contentResolver.delete`. The comment even describes this as "only" in the null case, which is the faulty assumption.

Inside `fetchDeleteIds` there is a second problem. For each child row it assigns `idsToRule = fetchDeleteIds(_id)` and then appends that child's own clauses. Every iteration overwrites the accumulator. With two children A and B, the result probably holds B's subtree plus B's own ids, or less, depending on whether B's recursion returned null. Either way, A's descendants are lost.

For the top-level fix, I create `DeleteIds` only when the lookup returns null, and then always append this row's id and its rule id. I use the same length check and " OR " join already used for `ruleTableId`, so the clause stays well-formed whether or not descendant clauses are already there. For the recursion, I keep the accumulator. The child's result goes into a local `childIds`, and its `infTableId` and `ruleTableId` strings are OR-joined into the running object. I considered returning a list of ids and building the SQL once at the end, which would be cleaner. But the rest of the code already works in terms of these StringBuilders, so merging keeps the change local. One edge case: if a non-null `childIds` ever carried an empty builder, the join would produce a dangling " OR ". It probably can't happen, because a non-null result seems to be created only after at least one child is appended, but I want to confirm that in the loop body. I'm keeping the existing quoted-literal style for ids.

A test should build a rule whose logic rows form a tree: a root, two children pointing back to it, and at least one grandchild under the first child. It should delete the rule and assert that no inference rows and none of the referenced rule rows remain. A separate case should cover a root with no children, to confirm the single-row path still works. The helper for inserting logic rows with a back pointer makes this straightforward.